When a permission reply comes back, the data provider logs the user's id together with the group. We don't want user identifiers in these log lines; the message should say whether permission was granted or refused and name only the group. The class also carries six separate connection fields that exist only to build the permission request, which is clutter worth removing.

Today the abstract TCP provider keeps group, userId, apiToken, eventId, raceId and live as separate private final fields. The only uses are building a fresh RequestPermission inside connected() and the log line in requestPermissionReply(), which prints "to " + userId + " of " + group. I'd rather build the RequestPermission once in the constructor and keep that single object, then send it from connected(). The log line can read the group from it, which drops the user id from the output. The constructor signature stays the same, and the old fields were private, so subclasses probably need no changes. I still need to confirm that RequestPermission exposes getGroup().

The main edge case is reconnection. connected() can run more than once, and it will now send the same instance each time instead of a new one. That only works if RequestPermission is effectively immutable and if clientSocket.sendMessage doesn't change or consume the object when it serializes it, so I want to check both. A test should show that connected() sends a request carrying the values passed to the constructor, and does so again on a second call. It should also show that the permission log line names the group and no longer includes the user id.